The notification management page needs to keep building and working now that the manager-title helper it uses is being reworked. The page should still show the notifications as a read-only list under its title, with the same "none" text when the list is empty.

Right now onPopulateProList builds an anonymous H_managerTitle and passes three type arguments: Notification_JSON, H_Notif and String. It also passes the capitalised plural "notification" title and the Type NONE__NONE mode. Its getEmptyText override returns the capitalised feminine "none" string. As part of the wider rework, H_managerTitle is probably losing its type parameters, so this call site has to create it without them. Otherwise the declaration no longer matches the class.

The simpler route is to drop the type arguments at this call site and keep the constructor arguments and overrides as they are. I do not want to keep a generic version of H_managerTitle alive just for this page. Some other overrides in this anonymous class may use the three removed types in their signatures, and each of them still needs a check against the new signatures in H_managerTitle. A test should confirm that the page still lists notifications read-only under the same title, with no add action, and shows the "none" text when the list is empty.